The private top-level helper in ContextMenuSupplier that computes context menu bounds from layout coordinates is called `invoke`. That name hides what it does and is easy to confuse with the class's own `invoke`. It should get a name that describes the work, so the branch for variant 2 and other values reads clearly.

Right now ContextMenuSupplier's fallback branch, for variant 2 and any other value, casts `toolbarProvider.c.invoke()` to LayoutCoordinates. It then hands the result and the dataProvider to a private top-level function that is also called `invoke`. That function returns Rect.Zero when the coordinates are detached. Otherwise it shifts the content bounds into root space, so bounds (0, 0, 100, 20) at root offset (30, 50) become (30, 50, 130, 70). Inside the class, a bare `invoke(...)` call reads as if it recurses into the class's own operator, even though it resolves to the top-level overload by its parameter types.

I'll rename the helper to `boundsInRoot`, which is what its comment describes, and update the one call site. The body and signature stay the same, so behaviour is unchanged. Because the function is private to the file, no other callers need a look. Existing tests should still pass: Rect.Zero when detached, and the shifted rect when attached.